The tag section's add button in the logbook editor hard-codes its own "إضافة" Text. It should show the shared add label that other screens use, so the label is defined in one place and cannot drift from the rest of the app's buttons.

Today the TextButton in tagsSection calls addTagFromInput and renders its label through an inline androidx.compose.material3.Text("إضافة"). The same string already exists as bx5.addContent(), but that function is private, so nothing outside this file can reach it. That includes the shared ComposeLambdaDispatcher, which other screens use for their content. I mean to make addContent internal and have the button's content go through ComposeLambdaDispatcher(4). Its invoke needs a receiver, so I wrap the call in a Box. The same pattern is applied to the delete dialog's cancel button elsewhere.

I could not simply reuse addContent directly inside the button, as it needs a bx5 receiver that is not in scope there. But the app routes these labels through the dispatcher by kind, and I want the tag button to match that. Kind 4 probably maps to addContent, but I still need to confirm that mapping in the dispatcher. A test should check that the tag button still shows "إضافة" and still adds the typed tag when clicked.